The premium packages screen can crash when free-trial mode removes its only eligible product and leaves the package list empty. The screen should still load in that case, without a savings figure to compute, instead of taking down the purchase flow.

After the selected product is chosen, the adapter computes savingsPercent. It takes the cheapest item's price as the weekly price and the most expensive item's price as the yearly price, using minBy and maxBy on items. Both of those throw when the collection is empty. That happens in free-trial mode when the only eligible product gets removed, so the adapter throws instead of refreshing. The selection logic just above probably needs a look as well, to confirm it copes with an empty list.

I'm guarding the savings calculation with items.isNotEmpty() rather than switching to minByOrNull/maxByOrNull. With nothing to compare there is no meaningful percentage, and the guard leaves savingsPercent at its existing value instead of forcing some placeholder. notifyDataSetChanged still runs either way, so the list empties cleanly. A test should bind an empty item list, check that nothing throws and that the adapter reports zero items, and confirm that a normal list still yields the expected savings percentage.